Several parts of the game screen code, and some shared animation code, use numbered or throwaway local and field names: two banner coordinate pairs, three adjacent tile cells, two fill offsets, three highscore byte slices, and several packed resource arrays. The effect slot arrays also have names that do not say which one holds the sprite sheet and which holds the animation. Reading or changing the loading, collision, banner or highscore logic therefore means tracing every use. I want each of these to carry a name that says what it holds, with no change in behaviour.

The game screen code works, but many of its names carry no meaning. The difficulty banner keeps two coordinate pairs: bannerX/bannerY for the text layer and bannerX2/bannerY2 for the difficulty number drawn with drawTextRow. The tile blocking check reads the cell under the point plus two neighbours, called cell2 and cell3, even though one is fetched at worldX - 1 and the other at worldY - 1. The panel fill uses offset1 and offset2, set to 2 and 3 when panel[5] is positive. The highscore loader cuts the saved record into sA, sB and sC (20, 20 and 15 bytes), which become the scores, the times and the 5×3 name table. Asset loading reads /pf2, /pf3, /pf5 and /pf6 into files, files2, files5 and files6. None of these names tells the reader what the value is.

The same problem shows up in the shared animation code. GameWorld loads /pf4 into a variable called roster, but it holds pairs of frame data and sheet image, not a roster of anything. In SpriteAnimator, effectType and effectSet are misleading. addEffect documents its first parameter as the sprite sheet index and its second as the animation index, and drawEffects uses them as the first and second index into frameDurations and animInfo. So "type" is really the animation set, and "set" is really the animation within it. That mismatch is the one most likely to cause a real bug later, because a reader could easily pass the arguments in the wrong order.

I am treating this as a pure rename. I will pick names that match how each value is used: bannerNumberX/Y, cellLeft/cellAbove, inset/shrink, scoreBytes/timeBytes/nameBytes, uploadSetting/referSetting, tileFiles/spriteFiles/pictureFiles/soundFiles, animationFiles, and effectAnimSet/effectAnim. The repeated "read packed file, then walk pairs with a running index" loops would be tempting to fold into a helper. The /pf3 and /pf4 loops already have the same shape. But merging them would change control flow and the loadProgress increments, which differ between the loops. I want this step to leave the logic exactly as it is, so a reviewer only has to check that each name is substituted consistently.

Consistency is the main risk. bannerX2 and bannerY2 are public static, and they are reset in the difficulty-change branch, so every reference, in this class or elsewhere, probably needs a search. effectType and effectSet are public static in SpriteAnimator, so any subclass or caller that reads them, such as GameWorld or the screen's effect drawing, has to be updated too. The clearEffects reset to the -1 sentinel must move to effectAnimSet, since that is the slot-free marker. The addEffect javadoc parameter names also need to follow the new signature. The locals are easy because their scope is one method, but the /pf3 and /pf5 loops use fIdx++ inside the array expressions. I must keep each increment exactly where it is, or the frame-table/image pairing will shift by one.

Everything else stays as it is. The constants 20, 3, 15, the banner movement steps, the highscore slice offsets, the blocking comparison against the shot or walk tile limit, and the property checks on the first byte of "Midlet-Highscore-UPLOAD" and "Midlet-Cascada-REFER" all keep their current form.

Verification means checking that nothing changed. The project should compile with no stale references to the old field names. At runtime, the difficulty banner should still slide the label and number in and out as before, and saved highscores should load with names, scores and times in the right places. Tile collision for walking and shots should behave the same. Effects should still play their full frame sequence and free their slot at the end. A quick check that loadProgress reaches the same values during startup would confirm that the asset loops were not disturbed.